A new memory-cleaning test needs the same setup helpers that LaunchTest keeps private: one to fake the device's reported memory and one to read a TextView's text. Those helpers should be shared so every Robolectric test of MainActivity can use them without copying, and LaunchTest should use the shared versions.

Right now LaunchTest carries two static helpers. setMemory builds an ActivityManager.MemoryInfo from megabyte values and installs it through the Robolectric shadow of the application's ActivityManager. text reads a TextView's text by id. The memory-clean test I'm writing needs both, and it also has to change availMem partway through a run. So setMemory should return the MemoryInfo it installs, and the test can then adjust that object directly. Copying the helpers into a second test class would let the two drift apart.

Host already drives MainActivity for tests, so I'm moving both helpers there as public statics. I'm also pulling out an activityManager() accessor, because the clean test needs the same shadow to register running processes. In LaunchTest, text comes in as a static import and setMemory is called as Host.setMemory. The imports that only the old helpers used go away: ActivityManager, Context, TextView, RuntimeEnvironment and shadowOf. LaunchTest's assertions stay as they are, so it should still pass and show the helpers behave exactly as before.